Several Robolectric test classes each carry their own private helper for waiting until a screen's background load finishes. The helpers poll the loading layer or some other condition, sleep, and run the main looper, but each uses different loop counts, sleep lengths and idle times. One class also asserts the layer ends up hidden, and others do not. This duplication makes the tests inconsistent and harder to maintain. The goal is one shared, uniform way for tests to wait on the app's threads and on a screen finishing its load.

Right now PhotoListTest has a private waitfor(PhotoList). It idles the main looper for 100 ms. Then, for up to 100 rounds, while the loadshow_frameLay view is visible, it sleeps 50 ms and idles 100 ms. The thumbnail test has its own loop: it polls until the cell's drawable is no longer R.drawable.empty_photo. RankingTest, PhotoViewTest, MapshowTest (settle) and JieBanListTest each hold near copies of this with different bounds and idle amounts. MapshowTest idles 1100 ms because the screen waits a second before loading and the layer hides a second after the load. JieBanListTest even finds the layer as the last child of its root layout.

Since the test helper Backend already wraps the looper through idle(millis), I'll put two shared helpers there. The first, until(BooleanSupplier), is a bounded poll: at most 200 rounds of a 50 ms sleep and 50 ms of looper idle, so about 10 s. The second, loaded(Activity), idles 1100 ms first, which covers the one-second delays, and then uses until to wait for loadshow_frameLay to stop being visible. Using a BooleanSupplier lets the thumbnail wait and PhotoViewTest's WXAPI log wait reuse the same loop rather than adding yet another helper. Idling 1100 ms up front in every case is slower for screens that load at once, but it is uniform and covers the mapshow delay.

In this file, open, the sort-button click test and the item-click path all switch to Backend.loaded, and the thumbnail loop becomes Backend.until. The private waitfor goes away. The other test classes get the same treatment and lose unused imports such as View and ViewGroup. I still need to check that JieBanList's last child really is loadshow_frameLay, so that loaded finds it by id. The existing assertions stay as they are and pin down the behaviour: one photo after sorting, and the expanded view visible after a tap.